The view binding classes for our bottom sheets and the order details screen look up child views through an in-house helper instead of the standard androidx view binding lookup. The helper is even called under two different method names in different binding classes, which makes the bindings inconsistent and harder to maintain. All binding classes, including the delivery time bottom sheet, should use the standard androidx view binding lookup. Binding behaviour must not change: the same views are found, the same first missing id is reported, and mistyped views still fail as they do today.

The delivery time bottom sheet binding resolves each child view with `ViewFinder.findChildById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, then checks for null and breaks out of the block, so the throw after the block names only the first id that is missing. Most results are cast to their widget type: `NumberPicker` for `dayPicker` and `timeSlotPicker`, `RadioButton` for `deliveryNowIcon` and `scheduleLaterIcon`, `Group` for `pickerLayout`, plus the Calnorio text view, image view and button types. `buddyDetailsSeparator` is bound as a plain `View` with no cast. The root is cast directly to `ConstraintLayout` rather than looked up.

The trouble is the helper itself. In this file and in the delivery details and alert bottom sheets it is called as `findChildById`. In the order details binding it is called as `findChildViewById`. That is one home-grown utility used under two spellings. The androidx view binding library already offers `ViewBindings.findChildViewById`, which is made for exactly this kind of generated-style binding class. Moving every binding onto it gives one lookup with known behaviour and probably lets `base.ViewFinder` go away once nothing else uses it. Whether it has other callers still needs a look before anyone deletes it.

I am keeping the change to a straight swap of the import and the call. The code suggests two other options. I could unify on one of the two `ViewFinder` spellings, but that keeps a private copy of library code. I could rewrite the bindings around `rootView.findViewById`, but that would change the structure and could change which views match. Keeping the labelled block, the order of lookups, the casts and the null checks means the error reporting stays the same. Only the call that does the lookup changes.

The edge cases come from what the new lookup matches. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. That fits this binding, because the root is handled by the separate `ConstraintLayout` cast and none of the looked-up ids should belong to the root. I still want to check that `ViewFinder` did not also match the root by id, because if it did, a layout that relied on that would now report a missing id. The cast behaviour stays as the existing comment describes it. A view under `deliveryNowIcon` that is not a `RadioButton` fails the cast with a ClassCastException and never reaches the null check. `buddyDetailsSeparator` still accepts any view type.

Other things have to change too. The same swap applies to the order details, delivery details and alert bottom sheet bindings, and to any remaining binding class that imports `base.ViewFinder`. The module has to depend on the androidx viewbinding artifact so the `androidx.viewbinding.ViewBindings` import resolves. That is probably already true if view binding is enabled, but the build file deserves a look. The import now sits among the project imports rather than in strict order. That is harmless, but a formatter may move it.

A test should inflate the delivery time layout, bind it, and check that every field refers to the view with the matching id. It should also bind a layout that lacks one of these ids and confirm the thrown message names that id, and names only the first missing one when several are absent. A third case, a layout where `deliveryNowIcon` is some other view type, should pin down that binding fails with a cast error rather than a missing-id error.